ImageViewProgress still assigns IDs to its image view, reload view and progress bar through our own core ViewIdGenerator helper. The platform already provides unique view ID generation, so this custom helper is redundant and keeps a dependency we would like to drop. The view should get its child IDs from the framework's standard mechanism, and layout and behaviour must stay exactly as they are today.

Right now the constructor of ImageViewProgress creates three children: the ImageView from createImageView, the inflated reloadView and the inflated CustomProgressBar. Each one gets its ID from ViewIdGenerator.generateId(), which is the only reason the file imports core.ViewIdGenerator. The IDs need to be unique, probably because siblings are positioned relative to each other or because state is saved per ID. View.generateViewId() gives unique IDs that do not collide with aapt-generated resource IDs, which is the usual reason a helper like this exists. If the project's minimum SDK is 17 or higher, the helper adds nothing. I should check the minSdk before I switch.

The change is mechanical. I replace the three calls, drop the import, and View is already in use here through View.GONE. Everything else stays as it is: setAdjustViewBounds, the scale-type handling, the click listener, the transparent background and addView with childViewParams. Other callers of ViewIdGenerator may get the same treatment, and I need to check whether the class can then be deleted. A test should confirm that the three children get distinct, valid (positive) IDs and that two instances in the same parent do not collide.